Several activities, including TimingActivity, BodyInfoActivity and SportTargetActivity, extend a shared base class named ycwcufxse5. The name says nothing about what the class does, so readers cannot tell why the screens inherit from it. Give it a name that describes its role.

Every screen I'm touching extends the base activity in com.alipay.sdk.coin, and it is imported under the opaque name ycwcufxse5. The name gives no hint of what the class does, which makes each "extends" clause hard to read. From what the class is for, I'm naming it OrientationFixActivity, though I should look again at its body before I settle on that. I'm doing a straight rename of the class and its file rather than adding a wrapper subclass or a type alias. A wrapper would leave the old name in place and add an extra level of inheritance for no benefit.

The rename has to reach every subclass and import. That means TimingActivity, BodyInfoActivity, SportTargetActivity and probably other activities too, so I'll search the whole project for ycwcufxse5. I also need to look for references outside Java that a compiler won't catch: manifest entries, reflection, and keep rules. No behaviour should change. The test that matters is that the project builds and each affected screen still opens, since this is a rename only.